The init presenter no longer compiles against the current user, analytics and config helpers. It still calls `getAccessKey()` on the user object and `AnalyticsEvents.trackEvent`. It also calls a `checkShenHe` helper that no longer matches what the rest of the code uses. The startup flow needs to build and run again, keeping its behavior: fetch an access key when missing, report the device id, and apply the remb config flag.

Right now `fetchConfigForUser` decides between `fetchAccessKey(0)` and `fetchVmConfig(false)` by calling `App.user().getAccessKey()`. The presence log after the access key loads uses the same getter. Other callers such as `LoginPresenter` and `LaunchPresenter` now read `accessKey` and `userId` as Kotlin properties. So the user object probably exposes properties rather than Java-style getters, and I should follow that here too. The device-id callback from `Bootstrap.fetchDeviceId` calls `AnalyticsEvents.trackEvent` with two strings. `AboutActivity` and `LaunchPresenter` use `trackPair` for that same two-string shape, so I'm switching to it instead of keeping a separate name. The remb decision calls `checkShenHe(vmConf?.shenHe)`. I'm renaming that to `isRembEnabled` to match `ConfigChecks.isRembEnabled`, which the same block already reads. I still need to confirm that the helper is declared under that name and still accepts a nullable value.

These are mechanical edits, and the control flow stays as it is. A null config still passes null into the helper. The log still records only whether the keys are present, never their values. The enabled flag is still saved through `App.configRemb().setEnabled(...).save()`. I'm not replacing the `isNullOrEmpty` check with the `StringUtil` one, because both handle a null key and changing it adds nothing. A test should pin down three things. An empty access key routes to `fetchAccessKey`, a present key routes to `fetchVmConfig(false)`, and the saved remb flag follows the helper's result when `shenHe` is null and when it is set.